In the mock test answer-saving code, the local that holds the stored "LastAttempedPosition" value is called `saveLastAttempt`. That reads like an action, not a value that was just read back. It should get a name that says what it holds, and behaviour must not change.

When an answer is recorded, the code reads "LastAttempedPosition" from the preferences into `saveLastAttempt`. If it is empty, the current `mPageNumber` is written. Otherwise the page number is written only when it is greater than the parsed stored value, so the stored value keeps the highest page answered so far. The name suggests a save operation, but the variable only holds the earlier value. I'll rename it to `lastAttempt`, which states its role, and keep the key string, the empty check, the strict greater-than comparison and the `Integer.parseInt` call untouched. That includes the throw on a non-numeric stored value, which the comment already notes.

This is a local rename inside one method, so nothing outside it needs updating. It fits the other naming cleanups across the mock test and coach mode screens. No new test is needed beyond confirming it compiles. An existing check might assert that answering pages 3, 7 and 5 leaves 7 stored.